Battle code reaches the shared battle state through the screen by several different names. Some classes call getBattleState(), others call getBattle(). The escape-result effect should use the one accessor the rest of the battle code is moving to, so there is a single consistent way to read side and import data.

EscapeResultAction.apply reads battle state through screen.getBattleState() in two places. It uses getOwnSide() to decide whether the attacker's side gets any messages at all. In the ITEM_GOT_AWAY branch it uses getImport(attacker.kind, attacker.index) to fetch the Pokémon whose display name goes into message 6067, or an empty string when the slot is empty. The screen is being moved to a single getState() accessor. SendOutAction, StatComparisonEffect, ChainedEffect, BattleUnit and CompositeSlot are all switching from getBattleState() or getBattle() to getState(). If this file is left alone it keeps calling a name that is on its way out.

The fix is a plain rename of both call sites. I keep the own-side check, the null check on the Pokémon and the message order exactly as they are. Nothing else in this class touches the screen's state. A test should still pin two things. The other side gets no messages. ITEM_GOT_AWAY on an empty slot formats 6067 with an empty string.